While dragging a map marker, the reported drag position does not match the marker's actual anchor point, so the geo point passed to the drag callback is offset from where the marker sits. The reported position should line up with the marker itself.

Right now, during a drag, the new geo point is computed by projecting a screen point that sits a fixed 6 dp inside the top-left corner of dragImageView. The offset comes from DimensionUtils.dpToPx. That constant has nothing to do with the image's size, or probably with how the drag image is laid out relative to the geopoint's screen location (pointF). So every onDragUpdate reports a location shifted from the real marker anchor. The size of that shift also changes with image size and screen density.

I'll offset by imageWidth and imageHeight instead. These are probably the same values used when the drag image is placed around pointF, which makes placing the image and reading its position back symmetric. I still need to check that the placement code does use exactly those offsets. Once the fixed dp offset is gone, the markerAnchorOffset local and the DimensionUtils import are no longer used, so both go. A test should pin down that a drag with no pointer movement reports the original geopoint in onDragUpdate, and that moving by some pixels shifts the reported point by exactly that projected amount.